The DyfjxActivity screen can crash when the choice or product-list request returns a response without a body, for example on a server error or an unparsable reply. Instead of crashing, the screen should close its loading dialog and stop quietly.

In both onResponse callbacks, the one for choice("") and the one for choiceProductlist(cateId), the only guard is response == null. That case almost never happens with Retrofit. What does happen is a non-successful status or a converter that yields nothing, so response.body() comes back null. The code after the guard probably reads fields from the body straight away, which would throw a NullPointerException and leave the loading dialog showing.

The smallest fix is to extend each existing guard to response == null || response.body() == null. That reuses the path that already closes loading and returns. I could check response.isSuccessful() instead, but an error response has a null body anyway, and the null-body check also covers a 204 with no content. Both callbacks need the same treatment. A test should feed each callback a response with a null body and check that the dialog is closed and nothing is thrown.